Stickers and patterns from downloaded packs do not load reliably from their files on disk. Picking one should give a real bitmap, with a null result only when the file is missing or unreadable. Patterns should be decoded by the same file loader as stickers.

Today `loadFromFile` calls `BitmapFactory.decodeFile` twice: once with `inJustDecodeBounds` to measure the image for `sampleSize`, then again to decode it. The decode path does not seem dependable for downloaded pack files, probably in the test graphics environment as well as on devices. `PatternAdapterManager` calls `decodeFile` directly for string paths. I want to open the file myself and decode the stream instead. Each pass needs its own fresh `FileInputStream`, because the bounds pass consumes the stream. Try-with-resources closes it, and any `IOException`, including a missing file, becomes null, which matches the documented contract.

When the bounds pass fails, the options keep whatever width and height they had. I still need to check how `sampleSize` handles that. After that, the second decode should just return null. The pattern manager should call `loadFromFile(path, -1)` so it loads at full size through the same code. A test should create a downloaded sticker pack and check that the pager lists it first. Picking its first item should place a `StickerView` whose path ends in that pack's file.